The feedback adapters, and the panel icon chooser too, reference Android resources through per-type classes such as R$id and R$layout, imported one at a time. That is not how generated resource classes are normally used, and it gets in the way of building these modules from source. These classes should refer to their layouts and view ids through the module's normal R class, like the rest of an Android project, and behave exactly as before.

Right now FeedbackAdapter imports com.tuya.smart.feedback.R$id and R$layout. In getView it inflates personal_feedback_msg_item through R$layout. It then looks up time, user, admin, user_text, admin_text and user_headpic through ViewFinder.findCachedView with R$id constants. The aapt-generated R class exposes these as nested classes, so the normal way to write them is R.layout.x and R.id.x with a single import of the package's R. The dollar-sign form is what the names become at the binary level. Source code should not have to spell it that way, and whether it even compiles depends on the build setup.

The fix is mechanical. I replace the two imports with one import of com.tuya.smart.feedback.R and rewrite each reference as R.layout or R.id. The resource names stay the same, so the inflated layout and the views found are the same, and the rest of getView does not change. I could fully qualify each reference instead, but a single R import matches ordinary Android convention and keeps the lines short.

The same pattern exists elsewhere. FeedbackTypeAdapter uses R$id and R$layout for its title, divider and type-row views, and ChooseIconAdapter in the panel module imports com.tuya.smart.panel.R$id. Those files need the same treatment, and other files in the project probably do as well, so a search for R$ imports is worth doing. There is no behaviour to test beyond the module compiling and the lists inflating and binding as they did before.